After a new account's credential is saved, the sign-up flows only open the details screen. They skip the first-launch onboarding update and never record that account details are still pending. The existing post-save actions are unusable because they call activity members that don't match. Both credential-save paths should share one complete post-save handling.

Today both `saveCredential` callbacks in `AccountLoginActivity` branch inline on `isExistingUser`. They call `finishWithResult(true)` or `startDetailsInput()`, and one resets `emailSignupButton` first. `SaveAccountAction` and `PendingAccountAction` already hold the fuller logic: a first-launch onboarding update, the `pref_pending_account_details` flag, then the details step. But they call `finishLogin`, `isInFirstLaunch`, `startDetailsFrom` and `stopLoading`, which don't line up with the activity's `finishWithResult`, `inFirstLaunch`, `startDetailsInput` and the button's `showContent`. The onboarding call should probably be `OnboardingManager.setLoginState(false, navFrom)`, but I still need to check that signature.

I'll point the actions at the real members and make those members `internal`, along with `emailNextButton` and `navFrom`. Then each callback just invokes its action. I won't copy the flag and onboarding logic into the activity twice.

One behavior change needs care. The signup button is now reset only on the new-account branch, which is fine because the existing-user branch finishes the activity. The first path now resets `emailNextButton`.

Tests should cover two cases. An existing user must finish with `true` and leave the flag unset. A new user must set the flag, show the details step and restore the button. The onboarding update must happen only when `inFirstLaunch` is true.